The callback dispatchers in MultiCallback reach into private helpers with unclear names on EventGDTLogger and CrashlyticsWorker to encode session events and to chain continuations after tasks. This couples the dispatcher to those classes' internals. I want these paths routed through a shared, clearly named place without changing behaviour.

Right now the default branch of the first dispatcher calls EventGDTLogger.HISPj7KHQ7 with the logger instance and a SessionEvent. In the Task-based dispatcher, case 0 calls CrashlyticsWorker.HISPj7KHQ7 with a Runnable and the task, and case 1 calls CrashlyticsWorker.eyd3OXAZgV with a SuccessContinuation and the task. The names say nothing about what they do, and the calls tie MultiCallback to the internals of those classes. I'll add readable static helpers on one class, SdkCallbacks: encodeSessionEvent, runThen and successThen. The encode path then only takes the SessionEvent. The EventGDTLogger instance in obj2 is no longer passed, which is fine only if encoding never uses that instance's state, and I still need to check that.

Other dispatch branches, such as the RateLimiterClient case and the FirebaseRemoteConfig default, stay as they are. SdkCallbacks has to exist with matching return types. A test should check that the encoded output matches the old path, that runThen runs the Runnable, and that successThen passes through the continuation's result and any failure.